The lux-from-lumen click handler, like its sibling calculator listeners, still relies on an unclearly named helper class for its null checks and on an input-reading utility from an old package. It also refers to fragment members and animator methods by names the rest of the app no longer uses. Every listener should use the same shared helpers and the current member names, so that the code builds against the consolidated utilities and reads consistently. Both calculators must behave exactly as they do today: same results, same two-decimal formatting, same alerts, and same show/hide of results.

Today both branches of LuxFromLumenListener's onClick work the same way. They hide the keyboard, look up each EditText and Spinner through the fragment's view, and assert that each one is non-null through c_2.c. The parameter check on the fragment goes through c_2.d. The uninitialized-animator case goes through c_2.g followed by throw null. Values come from widgets.EditTextUtils.readDouble. The result is formatted with NumberUtils.formatDecimals(…, 2), joined to the unit string with "%s %s", written to the result TextView, and revealed through the fragment's resultAnimator.showResults with the scroll view. On NessunParametroException the handler shows an alert, clears the text and hides the results. On ParametroNonValidoException it calls showInvalidParameterError, then does the same cleanup.

The trouble is the names this code depends on. c_2 says nothing about what it does. The shared utilities have moved: EditTextUtils now lives under app.text and exposes getDouble. NumberUtils calls its decimal formatter formatWithMaxFraction. The fragment's animator field is animationRisultati, which already matches the property name passed to the uninitialized-property error. The animator's scroll-aware reveal is showWithScroll, and the fragment's error helper is showErrorDialog. The sibling listeners for lux-to-lumen and footcandle conversion are getting the same treatment. The newer listener for lamp power-factor correction already imports app.text.EditTextUtils and calls getDouble. So this file has to follow, or it stops matching the rest of the package.

For the null checks I'll call kotlin.jvm.internal.Intrinsics directly. It covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those map one-to-one onto the three c_2 calls. The message strings stay the same: "this$0", the view id names, the String.format description, "animationRisultati" and "animationRisultati2". I could strip the checks out entirely or move to requireView-style lookups like the new listener does. That would change behavior on a missing view or an unset animator, though, and this task is strictly a rename. Keeping the checks in their current positions means each failure path stays where it is. The keyboard is still dismissed before the try, and the text is still written before the animator is touched.

The edge cases are about not shifting semantics while renaming. getDouble has to throw the same NessunParametroException for an empty field that readDouble did. If it doesn't, the "insert all parameters" alert path breaks silently, so I need to confirm that in app.text.EditTextUtils. The formatter is probably a drop-in for formatDecimals, with the limit of 2 treated as a maximum number of fraction digits. I should check it on a few values anyway, because any difference in trailing zeros would change the visible output. The second branch reads its own animator for the *2 views. I have to be careful to touch only the calls there and not mix in the first animator.

The other changes are listed already: LumenFromLuxListener and FootcandleConversionListener get the same substitutions. The fragments have to expose animationRisultati and showErrorDialog, and ResultsAnimator has to expose showWithScroll. Any remaining callers of c_2, widgets.EditTextUtils, readDouble or formatDecimals still need a search so nothing is left pointing at the old names.

A test should pin down the observable behavior of both branches. For a lumen value and an area, the first branch's result TextView should read the quotient formatted to two decimals, then a single space and the lux unit string. The second branch's result should equal computeIlluminance's output formatted the same way. An empty field should trigger the attention alert, clear the matching result view and hide the results. An out-of-range value should go through the error dialog and the same cleanup.